The view bindings, including the video pager item holder, call helpers with unclear one-letter names (`Utils.b`, and `Utils.a` elsewhere). These sit next to the plainly named `Utils.findRequiredView`, so the code is hard to read. The bindings should use descriptively named helpers, so each lookup is clearly required and type-checked.

The `VideoPagerAdapter$ViewHolder_ViewBinding` constructor binds `mRootView`, `mDefaultBgImage` and `mTitle` through `Utils.b`. Each call takes the source view, an id, a field description and the expected class. That is the same argument shape as `findRequiredViewAsType`, so I can swap the call name and keep every id, description string and class exactly as it is. This holder has no click listeners, so a single lookup-and-cast call per field fits. I don't need the two-step `findRequiredView` followed by a cast, which only suits views that are also click targets. In those other bindings, `Utils.a` on an already found view becomes `castView`.

I still need to confirm that the descriptive helpers behave the same as `b` and `a`. That probably holds, but it needs a look. Two behaviours matter here. A missing view should still fail with its description, such as "field 'mTitle'". A wrong type should still be reported.

I also have to sweep the remaining bindings for leftover `Utils.b` and `Utils.a` calls. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids raises an error naming that field.